The comment list screen misbehaves after paging. Once "load more" runs, the activity's own record list holds only the newest page and not everything shown. Also, after an empty result, a later refresh that does return comments leaves the list hidden behind the empty view. The screen should show comments whenever they exist, and its data should match what is displayed.

In the refresh handler, a null result or an empty page shows the empty view and hides the list. The branch for a non-empty page never reverses that. After one empty refresh, later data goes into `list` and the adapter, but `refreshLayout` stays hidden and `empty` stays visible. So in that branch I make `empty` GONE and `refreshLayout` VISIBLE.

In `onLoadMoreResult`, `list` is overwritten with the new page. The ids still continue from `count`, and the adapter gets the right data through `addData`, but `list` no longer holds earlier pages. Anything that reads it later probably sees only the last page. I keep the new page in a local `more` and use it for ids, `count` and `addData`. Then I append it to a fresh `ArrayList` copy of `list` instead of calling addAll on the old one. The old list may be `result.records` from an earlier page, and it may be shared with the adapter, so mutating it could double the adapter's contents. A test should check two things. After refresh plus load-more, `list` holds all items with ids running 0..n-1 in order. An empty refresh followed by a non-empty one leaves the list visible.